The recommendation view model still reads and writes its paged result through explicit getList/setList and getTotal/setTotal calls. The data beans are moving to Kotlin property-style access, so this code needs to follow. Otherwise it won't compile or will stay inconsistent with the rest of the module.

When ThinkForRecommentViewModel loads more, it appends the incoming page's list onto allList and copies the total over. A missing payload sets total to 0. On a fresh load it replaces allList's list and total, falling back to an empty arrayListOf() and 0. Every one of these steps goes through Java-style accessor calls. The bean types are probably becoming Kotlin classes with properties, as the navigation card's call sites are also moving to (curTab, fundNavigateItems and so on). So I'll switch these call sites to property access: list, total, and assignment in place of the setters. The logic stays exactly the same.

One thing still needs a look: whether allList.list is mutable after the change, because addAll depends on it. The remaining t.getData() calls suggest the response wrapper's own accessors stay as they are. Other consumers of these beans need the same update. A test should confirm that append-versus-replace and the zero total on null data behave as before.